The startup tests pay for a full app start, including the first-run catalog upgrade, twice: once to check the upgrade and again to check the routing branches. The suite should run that start once and still prove the upgrade progress dialog appears only on the first start.

Right now firstStartUpgradesTheCatalog starts the app and checks that the splash routes to IntroSignInActivity and that the ProgressDialog finished at max and progress of 10000 and is no longer showing. It then starts the app again and uses assertSame to show that no new dialog replaced it. routesEachBranch is a separate test that starts from a fresh base, so it probably repeats the same first-run upgrade before it begins toggling isChinaApp, storage state and the other branches. The same kind of setup repeats in the download tests, which I am folding together the same way.

I will make the routing checks continue straight after the first-start assertions in one test. Order matters. The first-start checks have to come before any configuration or ShadowEnvironment changes, or the upgrade would run under altered conditions. Instead of a single assertSame after one extra start, I will count the ProgressDialogs in ShadowDialog.getShownDialogs() at the end and expect exactly one. That pins down the stronger claim that none of the many later starts brings the upgrade dialog back.